Toast messages are shown through several differently named helpers on ToastUtils: show for plain text and showToastRes for string resources. Callers have to remember which name goes with which argument type. Each message should be shown through one consistently named call.

In this payment screen, showMessage and the handling of the WeChat pay result ("fail", "cancel", "invalid") all call ToastUtils.show with a String. Other screens do the same, and some use ToastUtils.showToastRes with an R.string id. Having two names for what is really one operation makes the API harder to learn. I'm settling on ToastUtils.showToast as the single entry point, with overloads for a String and for a resource id. The "success" branch here starts an activity and shows no toast, so it doesn't change.

The messages, the branches they appear in and the conditions that trigger them all stay as they are. Only the method name at each call site changes. ToastUtils itself still needs a look: it must offer the String and int overloads of showToast, and if show and showToastRes are dropped, every remaining caller across the project has to move to the new name, or the build breaks. A test should pin down that each pay result still produces the same message text.